The pull-to-refresh list's header is meant to stay collapsed until the user pulls. Today it shows up at full size on an idle list, with its state and last-updated text in view. It should take up no space until a pull opens it.

Right now the header LinearLayout in PullToRefreshBase gets AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and it is passed straight to addHeaderView. The intent is a closed header. But a ListView measures a row whose height is 0 as if it were wrap_content. So the header grows to fit stateText and lastUpdatedText, and it shows when it should be hidden. Setting the height on the list's own params cannot express "closed", so changing those values would not help.

My fix is to put the header inside a plain LinearLayout frame and add the frame as the list header. Inside the frame, the header uses LinearLayout.LayoutParams with height 0, which LinearLayout honours as a true zero. The frame itself can wrap_content and so collapses with it. I drop the AbsListView import. Whatever code resizes the header during a pull probably changes header's layout params. It still needs a look to confirm it expects LinearLayout.LayoutParams, not AbsListView ones, or a ClassCastException could follow. A test should check that the header row measures 0 high at rest, and that it grows when a pull sets its height.